The window-building code for the cipher and signature parameter panels is hard to read and easy to break. In each panel, the local names of the "..." buttons do not match the text field they fill: the button named for a file is wired to the key field and the reverse. The builder for the signing panel carries an "_S" suffix although it builds panParSig_C. Names of streams and signature objects in the crypto classes are misleading in the same way. I want the names to say what each thing is. What the user sees and does must not change.

Each panel builder in Fenetre creates its text fields, then a set of "..." buttons. Each button gets an Ecouteur with the "affect" action and a target field. Then each button goes into a FlowLayout row next to that field. The wiring is correct today. In initPanParRSA_C, the button in the cle_rsa_c row targets cle_rsa_c. The names are the problem. That button is called btfich, and the one beside mod_rsa_c is called btcle. The same crossing appears in initPanParBF_C, initPanParBF_D and the two signature builders. There, btmod is used for a message field or a signature field, which has nothing to do with a modulus. Anyone who changes a row has to trace each listener to learn which button is which.

The cause looks like the RSA panel being copied as a template for the other panels, keeping its button names each time. So I will rename each button after what it fills. btcle targets the key field. btfich targets the file or message field. btmod targets the modulus field in the RSA panel. btksec targets kbf_d in the Blowfish decryption panel. btsig targets sigvsig in the signature-check panel. I will also rename the buttons' declarations so each name is built once, in row order. Then the declaration order matches the p1, p3, p5 rows.

The method initPanParSig_S becomes initPanParSig_C, because it sets up panParSig_C and its partner is initPanParSig_V. Its call in the constructor, next to initPanParSig_V, needs the same rename. The method is public, so before renaming I still need to search the project for other callers. One I miss would stop the build, which is at least loud. I am keeping the names inside each method rather than pulling out a helper that builds a row of field plus button. A helper would be cleaner, but it changes the structure. A pure rename is easier to check as doing nothing new.

The same kind of naming drift shows up in the crypto classes, so I will fix it at the same time. In Chiffre and RSA_BlowFish, the output streams are named sigfos even when they write ciphertext, plaintext or the encrypted secret key. They become fos. In Signer, the Signature object is called dsa although the algorithm is SHA256withRSA, so it becomes signature. That frees the name. In verifierSignature, the parameter called signature holds a file path passed to Fichier.LireFichierBinaire. It becomes fichierSignature, which also avoids a clash with the new local variable.

The risky part is row wiring. When I swap two names, I must change the addActionListener target and the p.add call together. Otherwise a button ends up in the wrong row, or one button is added twice and another is lost. In Java the compiler will catch a name I forget to declare. It will not catch a button that is declared, wired to the right field and put in the wrong row. I will check each panel by hand. In each one, every row's field and the target of its button must be the same object. The calls to setPreferredSize with Dimension(20,17) must also stay with the right buttons.

A useful check builds a Fenetre and confirms each panel's rows still hold their fields and buttons in the same order. Clicking each "..." button should act on the field in its own row. A focused check should also run Signer.verifierSignature with a file and its signature file. That confirms the renamed parameter still reaches the signature read and not the data read.